Several Robolectric test classes for location features each set up the positioning service binding by hand in their @Before method. They grant permissions and register the bound PositioningService on their own, and the permissions granted differ between classes. The ServerDispatcherTest grants only fine location. I want every test to bind the service the same way, with the permissions positioning actually asks for, so tests behave like a real app and stay in sync.

Right now ServerDispatcherTest's start() grants only ACCESS_FINE_LOCATION. It then builds a PositioningService with Robolectric.setupService and registers its onBind(null) binder for the service's ComponentName on the shadow application. GlobalPositioningTest and GeofenceAndRealtimeTest repeat the same steps, but they grant fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Another test file already has an internal SdkRule.bindPositioningService extension that grants fine location and the two Bluetooth permissions. The copies have drifted apart, and this test runs with fewer permissions than the service asks for.

I'll move that extension into SdkRule as a plain method, so every test that has the rule can call it without relying on an extension tucked into an unrelated test file. Each @Before then becomes a one-line delegation, and the Manifest, ComponentName, PositioningService and Robolectric imports go from the test files. This file still needs shadowOf for other things. The geofence test no longer uses it, so that import goes there. One edge case: the two tests that granted ACCESS_COARSE_LOCATION lose it under the shared helper. I need to check that neither depends on coarse location. The existing tests should still pass unchanged, and that is what verifies the switch.